The network callback helper imports Retrofit's types under aliases: Response as ApiResponse, Callback as ResponseCallback, and Call as ResultCallback. Its parameters are named `callback` even though they hold a `Call`. A reader sees `ResultCallback<T>` and `callback` and reasonably thinks it is a callback, when it is actually the request object. That makes the code harder to follow and harder to compare with Retrofit's docs. The helper should use Retrofit's own type names, and its parameters should be named for what they hold. Behaviour must stay exactly as it is.

Right now `CallbackBuilder<T>` implements `ResponseCallback<T>`, which is really `retrofit2.Callback`. Its `onSuccess` and `onFailure` lambdas take a `ResultCallback<T>`, which is really `retrofit2.Call`. Its `onResponse` and `onFailure` overrides receive that `Call` in a parameter named `callback`. The name then travels into `notifyFailure` and into the `onSuccess` launch. The aliasing gives nothing, since no other `Response`, `Callback` or `Call` type is imported that would clash. It only muddles two different Retrofit concepts.

The fix is to drop the aliases and import `retrofit2.Response`, `retrofit2.Callback` and `retrofit2.Call` directly. I will rename every `callback` parameter that holds a `Call` to `call`. That covers `onResponse`, `onFailure` and `notifyFailure`, and the local uses inside the `GlobalScope.launch(Dispatchers.IO)` blocks. Another option is to keep the aliases and give them clearer names. That would still hide the Retrofit names and leave readers checking the imports, so the plain names are better. The nullable `Response<T>?` and `Throwable?` parameter types stay exactly as they are. So do the `destroyed` early returns, the -1 fallback code in `FailureException`, the "未知错误" default exception, and the swallowed JSON parse failure.

Renaming override parameters in Kotlin only affects callers that pass named arguments. Retrofit calls these positionally, so that path is fine. I should still check whether any project code calls `notifyFailure` with a named `callback =` argument. The lambda property types keep the same underlying types, so code that sets `onSuccess` or `onFailure` should compile unchanged. `CallbackInvokeLambda` holds the `Call<Any?>` in a constructor parameter also called `callback`. I will rename it to `call` and update its KDoc and its `onSuccess` invocation to match. Any site that builds it with named arguments would need updating, so that needs a look. The same alias habit appears elsewhere: `HelpDialog` imports Glide as `ImageLoader`. I will switch it to plain `Glide` in the same pass so the codebase stays consistent.

This is a pure rename, so tests should confirm that behaviour is unchanged. A successful response with a body should call `onSuccess` with the same `Call` instance it received. A non-successful response should call `onFailure` with a `FailureException` carrying the HTTP status code. A null error in `onFailure` should produce the default exception. After the lifecycle destroy event, neither path should fire any callback. Beyond that, a clean compile is the main check.